Three test classes each repeat the same steps to reach the file-actions bottom sheet binding: find the dialog, locate its design_bottom_sheet container, and pull the data binding from its first child. This should live in one shared test helper, so sheet lookup is written once and stays consistent.

Today AppsAndDiskMapTest and FileActionsTest each take ShadowDialog.getLatestDialog(). FileActionsTest also casts the result to BottomSheetDialog. Both then find com.google.android.material.R.id.design_bottom_sheet as a ViewGroup and call DataBindingUtil.getBinding on getChildAt(0). RecentFavoritesActivityTest does the same, except that it starts from activity.bottomSheetDialog rather than the latest dialog. That is the one real difference, so the shared helper in the MainScreen test object should take a Dialog parameter whose default is ShadowDialog.getLatestDialog(). The helper returns FileActionsBindingBase, and it needs no BottomSheetDialog cast, since findViewById exists on Dialog.

After moving the logic, I drop the imports each test file no longer needs. That is ShadowDialog in two files, ViewGroup, DataBindingUtil and BottomSheetDialog in FileActionsTest, and ViewGroup in RecentFavoritesActivityTest. RecentFavoritesActivityTest keeps DataBindingUtil, which is probably used elsewhere in that file. The non-null assertions stay, so a missing sheet still fails loudly. The existing sheet tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.